DiancActivity's view cache is a raw HashMap, so every lookup needs an explicit cast to View, and the battery label goes through a needless Object temporary before being cast to TextView. This generates unchecked warnings and hides intent. The cache should be properly typed and the code tidied, with the screen behaving exactly as it does now.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily with new HashMap(), casts the result of get(viewId) to View, and on a miss stores the result of findViewById. In onCreate-style setup the battery text view is fetched into an Object local and then cast to TextView before setText is called. None of this is wrong at runtime, but the raw type throws away the compiler's checking, and the Object local adds nothing. The same raw-map pattern shows up in the feedback, JGP, marquee and tab fragment screens, and I'm cleaning those up together so they stay consistent.

The fix is to declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. For the label, I fetch the view inline, cast it to TextView and call setText. I'm keeping the lazy-init and cache-on-miss logic as it is, including caching a null result from findViewById. Nothing should change at runtime. The label text, the wave progress from BatteryUtil.getBatteryLevel(0) and the banner should all behave the same, and the existing screen behaviour is what a check should confirm.